The media card's previous, play/pause and next buttons are routed through a bare action interface. It hides which player they drive and what happens before a player is attached. The buttons should drive the player's own playback controls directly. They should do nothing until a monitor has supplied those controls.

Right now mediaAction just forwards the action string to mediaControl.perform. MediaControl is an interface that the test fixture stubs with an empty perform. The view model has no idea whether a player is connected at all. I want MediaControl to become a concrete object built from the media repository. The view model should then read the PlaybackControls that the monitor hands over through controls.pendingFix. If nothing is there yet, or the value is not PlaybackControls, mediaAction returns quietly. Otherwise MEDIA_PREVIOUS maps to previous(), MEDIA_NEXT maps to next(), and anything else falls back to playPause(), which keeps the old default.

I also expose mediaController so the UI can reach the card's controls. The fixture needs to build MediaControl(mediaRepository) instead of an anonymous stub. MediaControl's other callers probably need a look too, since perform goes away. A test should pin down three things. First, the call is a no-op before controls arrive. Second, each of the two constants reaches the matching control. Third, an unknown action toggles play/pause.